The shared Robolectric test base only lets us start screens, sign in, wait, and read the next started intent. That is not enough for the broader coverage suites we want: course lists, downloads, the score card, and the home screen's prompts and purchase flow. Those tests need to type into fields, tap buttons and list rows, read labels, and check toasts and dialogs without repeating the same casts in every class. Screens that save courses or use location also need storage and location permissions already granted, so tests reach the real behaviour and not a permission path.

Today the base class points HTTP at the local backend through the proxy properties and offers `context()`, `start`, `signIn`, `waitFor` and `next(activity)`. The new test classes drive whole user journeys: tap a country, filter courses, download one, confirm a dialog, open the prices screen. If each class does this with raw `findViewById` casts and shadow lookups, it gets noisy and the classes drift apart. Small static helpers in the base class keep the tests readable.

Permissions go in the same setup that configures the proxy. I grant `WRITE_EXTERNAL_STORAGE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow. Downloads write under the golf folder, and some screens probably check location. Without the grants those screens would likely stop at a permission request and never reach the code we want to test. Granting once in shared setup is better than each test remembering to do it.

The helpers stay thin. `nextScreen` wraps `next` and returns the component's short class name, or null when nothing was started or the intent has no component, so tests can assert "no navigation". The test package differs from the app package, so the short name is probably the full class name; tests should compare against `getName()` with that in mind. `type` sets an EditText's text. `click` performs the click and then idles the main looper so posted work runs before the assertions; `Looper` must resolve here, which still needs a look. `text` reads a TextView. `toast` returns the latest toast text as a String or null. `dialog` casts the latest shadow alert dialog to AlertDialog.

`clickItem` needs the most care, because list adapters fill in asynchronously from the backend. It first waits until the adapter exists and has at least one row. Then it matches each row's `toString()` exactly, clicks the first match by position, and fails with "no row" plus the item if nothing matches. It uses exact equality, not a substring match, so "Palm Hills" can never hit a similarly named row. The tests that use these helpers should pin down the real outcomes: exact row lists, the intent's target and extras, the downloaded files, and dialog titles.